HomeDriver, our Robolectric test driver, has its own private logic for finding Compose semantics nodes in the activity window and in any dialog currently showing. Other test drivers need the same lookup, and keeping separate copies invites drift. HomeDriver should rely on the project's shared node lookup so that every driver sees the same nodes the same way.

Right now HomeDriver.nodes() builds a list of roots from the activity's decorView plus the decorView of ShadowDialog.getLatestDialog(), but only when that dialog is showing. It walks each view tree recursively, collecting every ViewRootForTest and descending through ViewGroup children, then flattens getAllSemanticsNodes(true) from each semanticsOwner. Other drivers probably need exactly this traversal, and the project already has a shared Screens.nodes(activity). So HomeDriver should delegate to it. I would rather delegate than copy the helper or make it public on HomeDriver, because a driver class is the wrong home for generic screen inspection.

Delegating lets me drop composeRoots and the imports that only it and nodes() used: View, ViewGroup, ViewRootForTest, getAllSemanticsNodes and ShadowDialog. SemanticsNode stays, since node() and the other helpers still use it. I still need to check that Screens.nodes covers the same edge cases: it should include a showing dialog, skip a dismissed one, and ask for merged nodes (true). Otherwise queries through node(match) would quietly change behaviour. A test should confirm that HomeDriver still finds a node inside an open dialog, stops finding it after the dialog closes, and still finds nodes in the main activity content.